BaseFragmentActivity's view binding calls Utils helpers by unclear single-letter names. It also never releases the bound views, so the Unbinder contract goes unmet. The activity's watermark and ad bar references should be cleared on unbind. A second unbind should fail loudly.

Right now the BaseFragmentActivity_ViewBinding constructor stores the target and assigns mWatermark and mAdBar through Utils.a with the view id, a description string and the expected class. Utils.a isn't a meaningful name. The class claims to implement Unbinder but has no unbind, so nothing ever nulls those fields. The sibling bindings are moving to Utils.findRequiredViewAsType, and the ones that wire listeners use findRequiredView/castView. They all gain an unbind that follows the ButterKnife pattern, and I'll do the same here.

In unbind I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null both fields. There is no click listener, so nothing needs detaching, and there is no super.unbind call because this class implements Unbinder directly. A test should check that unbind clears both fields and that a second call throws.